The JobsTest class mixes styles. Some places use fully qualified Adventure and Java types inline, such as net.kyori.adventure.text.Component, MiniMessage and java.util.Set. The helper that turns a Component into a MiniMessage string is named "plain", but it returns serialized MiniMessage markup with tags, not plain text. That name misleads anyone reading or writing assertions. I want the test to read cleanly, with normal imports and a helper name that says what it returns. Test behaviour and assertions must not change.

Right now JobsTest has a private helper, plain(Component), that calls MiniMessage.miniMessage().serialize on its argument. It writes both the parameter type and MiniMessage with their full package paths. The name(ItemStack) helper uses it, and so does the lore assertion on the claim item, which matches a string containing tags like "</aqua>". The setup test compares the expansion keys with java.util.Set.of, written out in full. The test that reopens a foreign inventory builds its title with a fully qualified net.kyori.adventure.text.Component.text("other").

The problem is readability, not behaviour. "plain" suggests plain text with formatting stripped. The assertions compare against strings like "<dark_purple>Claim Daily Reward", so the output is markup. Someone adding a test could reasonably expect untagged text and write a wrong expectation. The fully qualified names also make lines long and inconsistent with the rest of the file, which already imports PlaceholderAPI and the Bukkit types normally.

I'll import java.util.Set, net.kyori.adventure.text.Component and net.kyori.adventure.text.minimessage.MiniMessage. Then I'll shorten every inline use to the simple names. I'll rename the helper to text(Component component). I considered switching to a plain-text serializer so the old name would be accurate. That would change every expected string and drop the colour tags the assertions deliberately check. Renaming keeps the exact same comparison. "text" is neutral and doesn't promise stripped formatting. A name like "mini" would also work, but "text" reads naturally in the call sites.

Every caller of plain in this file has to switch to text: name(ItemStack) and the lore check on item 13. I need to make sure no other use of plain remains, or the test won't compile. The Component import must not clash with any other Component type in the file, so I'll check the existing imports. No test logic, expected strings or regexes such as MINI_COUNTDOWN change. The suite should pass exactly as before, and that is the check that this was a pure cleanup.